The order preview reply carries an impact row as JSON: flags and counts for a left side and a right side. The app cannot get at any of it today. The preview's JSON is kept, but nothing reads those arrays, so the ticket cannot show the impact icons, counts or HTML texts the server sends. The preview needs to expose each side's flags (icon key and text) and counts (count and text). It also needs to say whether there is any impact content at all, so the UI can show the row only when there is something to show.

The preview data class wraps the JSON from JSON_PAYLOAD as m_json. It already has readers for other keys, one of which builds a list and returns it, and a toString that prints the raw JSON. There is no reader for the impact row. The server sends four arrays: leftFlags and rightFlags hold objects with icon and text, and leftCounts and rightCounts hold objects with count and text. Any caller that wants them would have to dig through the JSON itself. I'd rather keep the key names inside this class, the same way the other preview keys are kept, so I'll also list the four keys in the class comment next to OrderPreviewData.

I'll add getLeftFlags, getLeftCounts, getRightFlags and getRightCounts. They rest on two private helpers, one per item shape, that walk the array with optJSONArray and optJSONObject. These calls never throw: a missing key, a null m_json or an entry that isn't an object just yields fewer items, and the result is an empty list rather than null. Callers can then loop without checks. Fields are read with optString(key, null), so an absent field stays null instead of turning into an empty string. That lets a renderer tell "no icon" apart from an empty one. I considered one generic helper with a factory, but two small methods read more plainly for just two shapes.

The items are small immutable classes: ImpactFlagItem holds an icon key and text, and ImpactCountItem holds a count and text. getText returns an empty string for null, because the text is HTML that goes straight into a view. getIconKey and getCount can still return null, so whoever draws the icon has to handle that. Each class gets a static isEmptyItem that is true for a null item or for one where both fields are null or empty. The UI can use it to skip blank entries without knowing the rules for an empty field. The count is kept as a string, not a number, because the server may send something like "3+", and it is shown in the flags icon as given.

hasContent is true when any of the four lists is non-empty. It does not filter out empty items, so an array holding only a blank object still counts as content. The view probably has to skip those with isEmptyItem. That is a small edge, and I'd rather keep hasContent simple. The lists are rebuilt on every call. That is cheap for a few entries, but callers shouldn't call them in a tight loop.

Tests should cover these cases:
- A full payload gives items in array order with the right fields.
- A missing key, a null m_json and a non-object array entry all give empty lists.
- A missing icon or count stays null, while getText gives "".
- isEmptyItem is true for null and for blank items, and false when either field is set.
- hasContent is false with no arrays and true when only one side has data.

Whatever renders the impact row still needs to be written or checked against these getters.